When the bound-user lookup returns a reply that is not ok, the sign-in presenter never tells the view anything, so the screen can hang waiting for a result. Any such reply should be reported to the view as a failure, the same as an ok reply with no parameter.

Right now `onSuccess` in the `getBoundUser` callback nests two checks. If `isOk()` is true and `getParameter()` is non-null, it fills `ClySDK` with the user's name, nickname, gender and so on. If the parameter is null, the else branch builds a `message` and calls `mView.getBoundUserResult(false, message, null)`. But if `isOk()` is false, the outer `if` is skipped and nothing happens. The view gets no callback.

I want to merge the two checks into one condition, `isOk() && getParameter() != null`, and attach the existing else branch to it. That sends a not-ok reply down the same failure path, so I need no second failure block. I also need to drop the now-extra closing brace. The success branch does not change. I still need to check that the `message` logic in the else branch gives something sensible for a not-ok reply, since it has probably only handled ok replies until now. Tests should cover three cases. A not-ok reply gives `getBoundUserResult(false, …, null)`. An ok reply with a null parameter gives the same. An ok reply with a parameter still sets up `ClySDK` and takes the success path.